The Koin view-model factories still ask the scope for the concrete `AppStorage` and `SageHRRepository`. Shared code now depends on account preferences and the repository interface. The factories should resolve those abstractions so the view models get the bindings the app actually registers.

Today `UserSessionModuleViewModel12` asks the scope `p1` for an `AppStorage` and a `SageHRRepository` by type, with no qualifier. It then builds a fresh `ProfileViewModel` from the two. Koin resolves by the requested type, so this lookup only works if the module binds exactly those concrete types. If the definitions move to `AccountPreferences` and the `ISageHRRepository` interface, the lookup no longer matches. Creating the view model would then probably fail when it runs rather than when it compiles.

The fix is to change the requested types and imports to `AccountPreferences` and `ISageHRRepository`, keeping the same order and the same constructor call. I am not keeping the concrete types and casting, because that would defeat the point of the interface. The other factories, such as `GoalsViewModel`, `LeaveViewModel` and `SettingsViewModel`, need the same change. I still need to check that `ProfileViewModel`'s constructor accepts these types and that the module declares bindings for them. A Koin module check test should confirm that every factory resolves.